The new-user intro screen's load callback no longer matches the rest of the project. It still refers to the activity's old name for the downloaded picture list and calls an image-display method on the API client that the other screens no longer use. It should use the same picture-list field and image-loading call as everything else. That way the intro pages build against the current code and behave exactly as they do now.

The callback parses the "error" code. When it is zero, it turns the "datas" array into PicsBean objects and assigns them to activity.pageItems, replacing the list rather than appending. If the list is non-empty and the first entry's getPics() is an empty string, it falls back to activity.addGuidePages(). Otherwise it creates one MATCH_PARENT, FIT_XY ImageView per entry, hands it to app.getApiClient().display with the picture URL, and appends it to activity.pageViews. The rest of the project is being aligned to one set of names. PostAdapter moves from displayImage to loadImage, callbacks use JsonUtils and plain gson get/getAsInt/getAsJsonArray, and an activity field becomes sufferItems. So this file should read activity.picsList and call getApiClient().loadImage. I also need to check that the activity declares picsList with the same list type.

I'm keeping this a pure rename with no restructuring, so the behaviour stays as described. Replacing picsList while only appending to pageViews stays as it is. The empty-first-picture check, the guide-page fallback, and the per-image layout and scale settings all stay too. The comments naming the list should be updated so they don't point at the old field. A test should pin down three cases. A reply whose first pics is empty produces the guide pages. A reply with N real URLs adds N ImageViews, each passed to loadImage with its URL. An empty list adds no pages.